The change-phone screen stays subscribed to the event bus after it is closed, so a destroyed screen can still receive events. Its two network requests also fail silently, leaving the user with no feedback. It should leave the bus when destroyed and say "网络异常" when a request fails.

ChangephoneActivity probably registers with EventBus when it starts, but onDestroy only stops the code timer service and unregisters the timer receiver. The bus keeps a reference to the dead activity, and a later MessageEvent could reach it. BindnewphoneActivity re-posts a MessageEvent when it gets one, so stale subscribers matter here. The fix is to unregister in onDestroy, next to the other teardown. Unregistering inside the subscriber would not be enough on its own, because the screen can also be closed without ever getting an event.

Both OkHttp StringCallback onError bodies in this class are empty. I'll make them call showShortToast("网络异常"), the same wording the sibling screens use. A test should destroy a set-up ChangephoneActivity and check that EventBus.isRegistered is false. The companion tests also check that the code buttons are enabled again and that the toast appears after a connection failure.